When the IM server kicks the user out, for example because the account signed in on another device, the main screen does not react. The user should be logged out and taken back to the login screen, with a notice explaining why, so they are not left in a broken session. This needs a test.

This is a test file for MainActivity. The existing tests sign in a user through loggedIn, start the activity with Robolectric, and check the dialogs it opens. No test covers what happens when the IM layer reports a change in online status, so the kick-out path is unguarded. The lines in front of me don't show whether MainActivity already watches the online status. That still needs a check before I rely on it.

I plan to drive the scenario through the test fake: NimServer.getInstance().current().notify with NimSession.ONLINE_STATUS and StatusCode.KICKOUT. Going through the fake tests the real observer wiring, which calling a handler directly would skip. The test should pin down four outcomes. The next started intent targets TPLoginActivity. It carries StatusCode.KICKOUT.getValue() in TPLoginActivity.EXTRA_LOGOUT, which the login screen presumably uses to show the notice. MainActivity is finishing. UserRepository.getCachedUser() is null, because the cached user must be cleared. The assertion on the extra uses 0 as its default, so a missing extra fails the test rather than passing by accident.